The WeChat customer-service entry in the feedback details screen gates on a bare magic number, 671090490, for the minimum supported WeChat API level. The same literal sits in the other customer-service screens. The check should say what it means and stay in step with the WeChat SDK's own definition.

In FeedbackDetailsActivity, the tvCustomer click handler creates an IWXAPI and compares getWXAppSupportAPI() against the literal 671090490. If WeChat reports a level at or above that, the handler builds a WXOpenCustomerServiceChat.Req. Otherwise it falls through to the toast path. The number has no label, so a reader can't tell where it comes from. KefuActivity, VersionActivity and NewWebviewActivity copy it by hand. I want to replace it with the SDK's named threshold, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from com.tencent.mm.opensdk.constants.

I prefer that over a project-local constant because the SDK owns the value and keeps it next to the feature it gates. The comparison stays >=, so behaviour holds as long as the SDK constant matches the old literal. I still need to confirm that against the SDK version in use. I'll import Build here and in KefuActivity and VersionActivity. In NewWebviewActivity I'll use the fully qualified name, probably because another Build class would clash there. A test should pin down that a WeChat level just below the threshold gets the toast and one at the threshold opens the chat.